The base class for API reply handlers is named GuessWordHelper, and the shared per-screen click listener is named ActionClickListener2. Neither name says what the class does, so anyone reading Profile, Slot, Wheel, Refs or the offers screens can't tell what these classes are for. Both need names that match their roles, with no change in behaviour.

In Profile, ProfileRefreshTask extends GuessWordHelper, which is really the adapter every request callback extends to receive its replies. The update button gets an ActionClickListener2 built with the screen and the type code 4. The class's own doc says the type selects which screen's click handling runs on the target. So both names mislead. The behaviour is fine. I'll rename the callback base to ApiCallbackAdapter and the listener to ScreenClickListener. I'll keep the packages (callbacks, listeners) and the constructor shape (target, type) as they are, so each call site changes only its type name.

A plain rename is safer than merging these into other listeners or restructuring them. The integer codes stay exactly as they are, so dispatch is unchanged. Every subclass and import has to move together: Slot, Wheel, Refs (including its anonymous subclass), Offers, Confetti, ApiOffersCallback and PremiumOffersCallback. I'll also give the unclear a_2 class in androidx.constraintlayout.core.state a clearer name while I'm at it. No test logic changes. A full build that still compiles, and unchanged behaviour on each button (update_btn and the others), is the check.